The activity base class and the scenes refer to the game engine through short, meaningless names, such as a(), b(), org.andengine.b.a.c, and chained calls like d().b(true).a(true). Nobody can tell from reading them what the engine setup does, which options are turned on, or what configureCamera resets. Every engine class and method these files use should go by its readable name from the engine library, with no change in behaviour. The orientation, audio, multisampling, wake lock, multitouch and camera reset must stay exactly as they are today, so that later work on the engine setup starts from code people can read.

Today BasicAndActivity overrides a() to build the engine options and b() to load resources. It stores the camera in a field typed org.andengine.b.a.c. It sets the options through calls like engineOptions.d().b(true).a(true) and engineOptions.e().b().a(true). configureCamera calls a(false), a((b_2) null), d(1f), c(x, y) and a((a_2) null) on the camera. The behaviour works, but the names are unclear, so only someone who already knows the engine internals can read the setup. The class Javadoc even tells people to make changes "before a()", which says nothing to a reader.

What I want is the engine's real vocabulary in this class. The two overrides become onCreateEngineOptions() and onCreateResources(). The camera type becomes SmoothCamera, the options type becomes EngineOptions, the orientation becomes ScreenOrientation.LANDSCAPE_FIXED, and the resolution policy becomes FillResolutionPolicy. The wake lock becomes WakeLockOptions.SCREEN_ON. The chained option calls turn into getAudioOptions().setNeedsSound(true).setNeedsMusic(true), getRenderOptions().getConfigChooserOptions().setRequestedMultiSampling(true) and getTouchOptions().setNeedsMultiTouch(true). In configureCamera the calls become setBoundsEnabled(false), setChaseEntity, setZoomFactor(1f), setCenterDirect and setHUD. The Javadoc on CameraConfig should point at onCreateEngineOptions().

The main risk is getting a mapping wrong. Several opaque methods share the name a, so I have to match each one by its argument types and its place in the chain, not by its name. Both null arguments need an explicit cast, (IEntity) for the chase entity and (HUD) for the HUD, so that overload resolution picks the same method as before. The camera centre keeps the cameraWidth/2, cameraHeight/2 expression, with 400,240 under the 800x480 defaults. The @Override annotations work in my favour: if onCreateEngineOptions or onCreateResources doesn't match what SimpleBaseGameActivity declares, compilation fails.

I'm deliberately leaving the field name physicsWorld and the CameraConfig fields as they are, even though the field holds a camera. The comment says configureCamera and BaseScene reach that same object, so renaming it would spread into other files. That's a separate change from making the engine calls readable. The constructor arguments also stay the same values, in the same order.

This can't be done in this file alone. The scenes use the same opaque names. GameScene, LoadingScene and SplashScene need their atlases, regions, music, sound, physics world, sprites and FPS counter moved to BitmapTextureAtlas, BuildableBitmapTextureAtlas, TextureRegion, Music, Sound, PhysicsWorld, Sprite and FPSCounter. Their build/load/unload calls and the builder exception in the loadScene signatures move to their readable names too. Those signatures must still agree with what the Scene base class declares for loadScene, so Scene probably needs the same exception type, and that needs a look. Any other subclass overriding a() or b() would also break and needs checking.

For verification, the first gate is a clean compile against the library. After that I'd check at runtime that the game still starts fixed in landscape and fills the screen. Sound and music must play, multitouch must register, and the screen must stay on. After configureCamera the camera should have no bounds, follow nothing, sit at zoom 1, be centred on half the configured camera size, and have no HUD attached.